A MicroListing whose pricePerBed is null crashes when it is parceled, for example when it is passed between activities or saved in instance state. Listings can arrive without a per-bed price, so parceling should handle a missing value and keep it null on the other side. It should not throw, and it should not turn the missing price into zero.

Today writeToParcel calls dest.writeDouble(pricePerBed), and the constructor reads it back with in.readDouble(). The existing comment says pricePerBed, like priority, listingType and propertyType, has to be non-null before parceling. pricePerBed is probably a boxed Double, so a null unboxes into a NullPointerException. I could default it to 0 before writing, but that makes a missing price look like a real price of zero. Instead I'll use the pattern the file already uses for verified. That means dest.writeValue(pricePerBed) on the write side and (Double) in.readValue(Double.class.getClassLoader()) on the read side, which keeps null intact.

writeValue adds a type tag, so it takes a different number of bytes than writeDouble. The read and the write have to change together and stay in the same position in the field order. I'll drop pricePerBed from the comment about non-null primitives. Code that reads pricePerBed as a primitive still needs a look for null handling. A test should round-trip a listing through a Parcel twice, once with null pricePerBed and once with a real value. It should check that the field and every field after it come back unchanged.